The upload list can mark a file as uploaded when it isn't. A file counts as done if its name appears anywhere in the stored upload record, so a name like "1.mp4" matches inside "11.mp4" and the pending count comes out too low. Also, after the screen is left and reopened, progress stops refreshing. Uploads should be counted exactly, and the list should keep updating whenever it is visible.

Right now, in both the initial check and the timer callback, the activity reads the record with Tools.readUploadObject for the current exam and person. It counts a file as pending only when the record does not contain the file's bare name, using a plain contains. That is a substring test, so any name that is a suffix or inner part of another recorded name counts as uploaded. The record is probably comma-separated with each entry ending in a comma; I still need to confirm that in the Tools writer. I'll prepend "," to the record and wrap the name as ",name,". That matches whole entries, including the first one, without splitting the string. If the writer leaves the last entry without a trailing comma, that entry would stop matching, so I have to verify this. The adapters and the V2 activity use the same test and need the same fix, or the progress bars and counts would disagree.

Second, onPause calls stopUploadTimer, but nothing restarts polling on return. I'll add an onResume that calls openListTimer. I need to check that openListTimer doesn't stack a second timer when it is also started elsewhere, such as from onCreate. Tests should cover "1.mp4" pending while "11.mp4" is recorded, a match on the first entry, and polling resuming after pause and resume.